Caching a presentation for the same content twice leaks the first one. The earlier cache is never torn down, and if it is cleared later it can drop the newer cache's map entry. Also, when a cache is cleared while its prepare is still running, the prepare finishes afterwards and the presentation stays held with nothing releasing it. Stale or cleared caches should always be released, and they should never disturb a newer cache for the same content.

Right now cachePresentation builds a new CachedPresentationTracker and puts it into cachedPresentationToTrackerMap under the content key. It silently replaces any tracker already there, and that old tracker is never cleared. There is a second problem. clear() ends with cachedPresentationToTrackerMap.remove(content), which removes whatever tracker is stored under that key. So a stale tracker being cleared can evict the current one. Third, clear() cancels the future with false on purpose, so a prepare that is already running is allowed to finish. When that prepare later calls onPrepared, it sets cachedPresentation on a tracker that was already cleared. Nothing calls clear again, so the presentation is probably never released.

My plan has three parts. First, cachePresentation clears any existing tracker for the content, with isDestroyed false, before it installs the new one. Second, clear removes the map entry only if the entry is still this tracker, using remove(content, this). Third, the tracker records the isDestroyed value it was cleared with. onPrepared then replays clear with that value once the late presentation arrives. Calling clear from inside onPrepared is fine because synchronized is reentrant. I still need to check that clear is idempotent when run twice, for example that cancelling a future that is already done does no harm. Tests should cover three cases. Re-caching the same content releases the first presentation and leaves the new tracker in the map. Clearing the old tracker leaves the new tracker's entry in place. Clearing during an in-flight prepare and then completing it releases the presentation.